The Securpass (cloud card) enrolment screens no longer build against the current base activity, action bar, Lottie, push worker and info box APIs. Several of them call methods with unclear one-letter names that the real classes do not provide, and they override a layout hook the base activity no longer declares. The enrol-confirm screen and its siblings need to build again and keep their behaviour: no up arrow, hidden action bar, animation playing, push registration queued, and a device label that matches case-insensitively.

Right now `ACloudCardEnrollConfirm` calls `supportActionBar?.d(false)`, `supportActionBar?.i()` and `.f()` on the `LottieAnimationView`. Those names are unclear and do not match the public API. The surrounding code makes the intent clear enough: turn off the home-as-up arrow, hide the action bar, and start the animation after the assets folder is set. The screen also overrides `getLayoutId()`, calls `RegistrationPushWorker.enqueueWork()`, and hands `setInformation` the message builder itself. `ACloudCardUpdateConfirm` already calls `RegistrationPushWorker.Companion.enqueue()`, which suggests `enqueue` is the worker's entry point.

I will map each unclear call to its real counterpart: `setDisplayHomeAsUpEnabled(false)`, `hide()` and `playAnimation()`. I will switch the layout override to the base class's current hook, use `enqueue()`, and pass `builder.toString()`, since `InfoBox.setInformation` probably takes a plain string now. Keeping a shim under the old names would only hide the mismatch, so I won't. `toLowerCase()` becomes `lowercase()`. That one is not purely cosmetic: `lowercase()` is locale-independent, while the old call probably used the default locale. On a Turkish-locale phone the manufacturer/model check could behave slightly differently, but more predictably.

The same renames are needed across the other cloud card screens. `ACloudCardCodeOublie` and `ACloudCardCloseConfirm` map `h`/`d`/`e` to the home-button, up and show-title setters. The settings intent factory becomes `getStartIntent`, and `ACloudCardPermission` moves to the permission base's current callback and request names. A test should check three things. First, on the confirm screen the action bar ends up hidden with up disabled. Second, the push worker is enqueued once. Third, "Acme" with "ACME X1" still yields "ACME X1", while a model that does not contain the manufacturer gets the manufacturer prefixed.